The app-start runner only plays the system's part for started and stopped services. When the app binds a service, as the plugin does when turn-by-turn navigation events are enabled, the runner never creates that service or hands its binder back to the app. As a result, the nav-updates service never runs in a full app start, and its nav info cannot reach Dart. The runner should handle binds and unbinds the way the system would: create the bound service, deliver its binder, and tear it down when it is no longer held.

Right now runServices drains the shadow application's started-service queue. It builds and creates each named service once, keeps its controller in the services map, and then drains the stopped queue, destroying whatever was stopped. Bind and unbind calls never pass through this path. They go to Robolectric's default context shadow, so the service class the app binds is never built here and its onBind never runs, and nothing real goes to the connection's onServiceConnected. That used to be harmless. Now the navigation controller observes the nav-updates service's LiveData when turn-by-turn events are enabled and forwards each nav info to Dart over onNavInfo. For the end-to-end start to exercise that, the bound service has to actually exist and be connected.

PluginCarTest gets around this with setComponentNameAndServiceForBindServiceForIntent, which registers a binder for a known intent in advance. That approach doesn't suit this runner. It is driven by a script and is meant to act as the system for whatever the app asks for, so it shouldn't need to know the intents ahead of time. I'll shadow android.app.ContextImpl instead, extending ShadowContextImpl and registered through @Config on the test class. Its bindService and unbindService only record the call in order, with a null intent marking an unbind, and return true. The calls are then played back in bindServices at the end of runServices, so they happen at the same point where started and stopped services are handled. The shadow instance is created by Robolectric, so the recorded calls and the bookkeeping have to be static: the ordered calls, the connections that are held along with their intents, and the controller that each bound class runs as.

The started and bound lifecycles have to share instances. When a bind names a class that is already bound or running as a started service, it reuses that controller, and otherwise it builds and creates a new one. When a start names a class that is only bound so far, runServices takes it from BOUND so that onStartCommand reaches the same object. A stop on a service that a connection still holds removes it from the started map but doesn't destroy it. When an unbind removes the last connection for a class, the service gets onUnbind and is destroyed, but only if it isn't still started. An unbind for a connection that was never bound is ignored. Several connections to one class keep the service alive until all of them are gone.

Because the binder from service.get().onBind(intent) goes to onServiceConnected straight away inside bindServices, not through a posted message, the connection arrives during runServices. I think that is close enough to the system's asynchronous delivery for this runner, but any ordering the app relies on around the main looper probably still needs a look.

The static maps last as long as the class does. That is fine while AppStart has a single test, but a second test would need them cleared. Unbinds print "service unbound" and binds print "service bound", matching the existing started and stopped output.

A test should pin down that enabling turn-by-turn events in a real start binds the nav-updates service, that nav infos then reach Dart's onNavInfo handler, and that disabling the events unbinds it with nothing more arriving afterwards, as PluginCarTest now checks in its own setting.